The network details text labels its values the wrong way round. The line "Network Type" shows the operator code and the line "Network Operator" shows the numeric network type. Users reading this screen get misleading information. Each label should show its own value.

The method builds one string from TelephonyManager calls: IMEI from getDeviceId, phone number from getLine1Number, SIM status from getSimState, then two more fields. Those last two have their calls reversed. After "Network Type" it puts getNetworkOperator(), which is the MCC+MNC string. After "Network Operator" it puts getNetworkType(), which is an int constant. The fix is to swap the two calls so each label gets its matching getter. I am not renaming the labels instead, because the label order is probably what the screen intends.

This is only a reorder of values. The labels, the separators and the other fields stay as they are. Network type still prints as a raw number rather than a name, and I leave that alone. As the comment notes, getDeviceId still needs READ_PHONE_STATE. A test should check that the text after "Network Type :" equals getNetworkType() and the text after "Network Operator :" equals getNetworkOperator(), using a mocked TelephonyManager that returns values that are easy to tell apart.